The BilingualText Thrift struct uses bare numeric literals for wire types: 11 for strings and 0 for the end-of-struct marker. Both appear in its field descriptors and in its read loop. This makes the code hard to read and easy to get wrong when someone edits it. Replace the magic numbers with the library's named type constants so the intent is obvious. Serialization behaviour must not change.

Right now the EN_FIELD_DESC and ZH_FIELD_DESC descriptors are built with a raw (byte)11. The read loop tests field.type == 0 to detect the end of the struct and field.type == 11 to decide whether to read a string for "en" (id 2) or "zh" (id 1). Any other type or id is skipped with TProtocolUtil.skip. The comment above that branch already explains things in terms of "wire type 11", which shows the reader has to know the numeric mapping. The Evernote thrift library provides TType, whose STRING and STOP constants carry those same byte values. Using them is the natural fix, and it is better than adding private constants in this class, which would just copy the library's definitions.

This is purely a readability change. TType.STRING is 11 and TType.STOP is 0, so the bytes on the wire and the branching stay the same. The only extra edit is importing com.evernote.thrift.protocol.TType. The existing comment about wire type 11 can stay, since it is still accurate. A round-trip test is still worth having. It should write a BilingualText, read it back, and check that en and zh survive. It should also check that a field with a non-string type, or an unknown id, is still skipped.